The About Us screen leaves its phone call-state listener registered with the telephony service after the activity is destroyed. That keeps the dead activity reachable and lets stale call-state callbacks keep firing. Tapping the call action more than once may also register several listeners. Separately, the contact email intent uses a malformed MIME type, so mail apps may not be offered. The listener should be released with the activity, and email sharing should work normally.

Today the call handler creates a new local PhoneCallListener on every tap and registers it with TelephonyManager before dialing. Nothing keeps a reference to it, so it can never be unregistered. The activity's teardown method only calls cancelBanner(). Because the listener is probably an inner class, it holds the activity, and the telephony service keeps calling into it. I'll keep the listener in a field and create it lazily, only when it is still null. That way repeated taps reuse one instance rather than stacking up new ones, and listen() on the same object just replaces its registration. In teardown, next to cancelBanner(), I'll call listen with LISTEN_NONE if the field is set. The null check covers the case where the user never tapped call. I'm not unregistering when the call ends, because the listener exists to observe the off-hook to idle transition after dialing, as the existing comment says.

The email intent sets its type to "plain/text", which is not a valid MIME type. I'll change it to "text/plain" so standard mail apps match. A test should confirm the listener is unregistered on destroy, that repeated taps reuse a single listener, and that the email intent's type is "text/plain".